Two property-bar behaviours have no test coverage. With several parts selected, choosing "no border" should remove the border style from every selected part, not only the first. When a part has a font property with an empty value, setting only the font size or only the font family should still write a complete font, filling the other fields with defaults. Regressions in either would quietly corrupt user designs, so both behaviours need tests that fail if they break.

The existing translator tests each bind a translator to one part. Multi-selection is not exercised, and neither is a `g:font` property that is present but empty. Setting a border to "Line" already has a test, but clearing it back to "null" does not. I still need to check in `BorderTranslator` and its base class how `setData` iterates over the added edit parts, and how it removes the property rather than writing an empty value. The assertion I want is that `value` returns null, meaning the property is gone, for both parts.

For multi-selection I join the translator to "b1" through the `Uiml` helper. I then add a second edit part for "b2" using a bare anonymous `AbstractTreeEditPart` wrapping `two.part("b2")`, which is enough to give `addEditPart` a model. First I set a line border and check that "b2" receives "Line", which proves the second part is actually wired in. Then I set a `BorderModel` whose style is "null" and assert that `g:border` is null on both parts. Asserting only on "b1" would miss the case where the secondary part keeps its old border.

For fonts, I build two parts, each carrying `<property name="g:font"/>` with no value. Feeding `FontSizeTranslator` the value 14 should give "Arial-plain-14". Feeding `FontFamilyTranslator` "Courier New" should give "Courier New-plain-12". Those strings fix the defaults to Arial, plain and 12, and fix the family-style-size order. Each translator uses its own part so the two writes cannot affect each other. I need to confirm that the parsing of an empty font string actually yields those defaults. If it does not, the translators need fixing, not the expected strings. Only the new assertion import and the `AbstractTreeEditPart` import are required.